The transfer-prepare request model and its sibling request and data models are written against short, unclear names such as `e_2`, `z_2`, `g_2`, `b_2.q` and methods `d`, `e`, `a`, `b` and `c`. Nobody can tell from reading them which are encoders, decoders, descriptors or null checks. That makes the serializers hard to review and risky to touch.

These models should be expressed in terms of the real kotlinx.serialization and Kotlin runtime API, so the intent is plain. Behaviour must not change: the same wire order, field presence rules, failure on missing or unknown fields, and equality.

Right now `TransferPrepareRequest` is annotated `@e_2`, and its `Serializer` implements `z_2`. It overrides `d`, `e`, `a`, `b` and `c`, and its constructor calls `b_2.q(seenFields, 31, Serializer.DESCRIPTOR)` when not every field bit is set. Null checks go through `g_2.f`, and `equals` compares fields with `g_2.a`. The usage shows what each one is:
- `d` takes an encoder and a value, opens a structure and writes five elements, so it is `serialize`.
- `e` takes a decoder, loops over element indices and builds the object, so it is `deserialize`.
- `a` returns the descriptor.
- `b` returns a shared empty array, so it is the type-parameter serializers.
- `c` builds an array of five nullable-wrapped child serializers.
- `e0_2.a`, `e1_2.a` and `n0_2.a` are the int, string and long serializers.

The problem is not behaviour but legibility. Every reader has to re-derive the mapping above before they can judge whether the field order or the presence mask is right. I want the file to name `Serializable`, `GeneratedSerializer`, `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` directly. The same goes for `IntSerializer`, `StringSerializer`, `LongSerializer`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics`.

I could leave the short names and just add comments, or introduce local aliases. Either option keeps two vocabularies alive and lets them drift apart. Rewriting the models in Kotlin would also be cleaner, but it changes far more than needed. So I keep the Java structure exactly as it is and only swap each reference for the API name it stands for. The class shape, field indices, the `seenFields` bit assignments (1, 2, 4, 8, 0x10) and the `31` mask stay the same. The `throw null` after the missing-field call stays, and so do the ignored `decodeSequentially` result and the `UnknownFieldException` default branch. The encode path still writes all five fields unconditionally via `encodeNullableSerializableElement`, in descriptor order.

A few details need care:
- The `IntSerializer` and `StringSerializer` locals are reused for `senderId`/`receiverId` and `senderPan`/`receiverPan`, so both uses of each must resolve to the same type.
- The constructor's parameter order (`receiverId` and `amount` before the two PANs) differs from the descriptor order. The cast order in `deserialize` has to keep matching it.
- `amount` must keep using the long serializer for its encode, decode and child-serializer entries.
- The existing comments about the mask and parameter order must remain accurate after renaming.

This should not be a one-file change. `TransferPrepareData`, `DepositRefillDTO` and `DepositWithdrawalDTO` use the same short names, including the same `g_2.f` checks in their parcel code. They need the same treatment, or the package ends up half-converted. `TransferPrepareData` uses `DoubleSerializer` and a zero missing-field mask, which I keep as they are. Other files probably reference these names too, and I still need to search for remaining uses before calling the conversion complete.

Tests should pin down that behaviour is unchanged:
- Encoding a request emits `senderId`, `senderPan`, `receiverId`, `receiverPan`, `amount` in that order, and nulls are written explicitly.
- Decoding a complete payload round-trips to an equal object.
- A payload missing any one of the five fields fails with the missing-field exception.
- An element index above 4 raises `UnknownFieldException`.
- `equals` still distinguishes instances that differ in a single field.
- The same round-trip and parcel-order checks apply to the deposit DTOs.